In this recycled card view, the hot-count row and the liker avatars show stale state. Once the row is hidden for one item, it stays hidden for later items that have positive hot and time values. When a user has no likers, avatars bound for an earlier item remain on screen. Each bind should reflect only the current item's data.

The view is reused across items, so whatever a previous bind set stays in place unless the current bind resets it. For the hot count, when `item.getHot() > 0 && item.getTime() > 0`, the code fills `hotCountText` and `hotCountIcon` through `DataTools.getHotNum`. The else branch probably hides `subComLayout`, and nothing in the true branch makes it visible again. I'll set `subComLayout` to VISIBLE at the start of that branch so both outcomes set the state explicitly.

For the avatars, `likeAvatar1` to `likeAvatar3` are set to GONE only inside the check that `headiconList` is non-null and non-empty. A null or empty list therefore leaves the old avatars visible. I'll move those three resets ahead of the check so every bind starts from a clean state, and the loop then reveals up to three. A test should bind an item that has likers and then one with a null or empty list, and expect no avatars. It should also bind a no-hot item followed by a hot one, and expect the row to be visible.